Every Robolectric test class that talks to the local server repeats the same companion object with a @ClassRule for LocalServerRule. The wanted outcome is to declare that need once, in one shared place, so each test class stays short and new classes can't get the server setup wrong.

Today MainActivityTest, and many other test classes like MainWindowRainCheckTest, MelraRelActivityTest and LeapCheckWorkTest, each carry the same companion object holding a @JvmField @ClassRule LocalServerRule, plus its two imports. The rule is what starts the server before the app runs and tears it down afterwards, so any slip in copying it breaks a whole class. I want an abstract base class beside LocalServerRule that owns the companion with the @ClassRule. Test classes then just extend it. JUnit 4 collects class rules from the static fields of superclasses too, so the server still runs once per subclass.

A base class fits better than a helper function, because class rules have to live in static fields. It also works because none of these test classes extends anything else. ForecastWidgetDayTapTest keeps its own companion for the dayCells helper, so only the rule field leaves it. A good check is that any test class that hits the server still finds it up before the first test.